Several names in the word-search game say something other than what they hold, and that makes the chapter and level code hard to follow. The static field holding the platform callbacks (interstitials, rewarded videos, share, rate and policy links) is called `game`. The highest unlocked chapter and the chapter last tapped in the chapter list are both named as if they were levels, yet the game also has real level counters. Please rename these so they say what they mean. Gameplay must not change, and players' saved progress must still load after the update.

In this screen, `WordGame.game` is checked for null and then used to show interstitials, check whether a rewarded video is loaded, and play one. `WordGame.maxLevel` is passed to `GameScreen2` as the chapter to open. It drives the unlock rule: when `savedLevel == maxLevel*40` and `LevelButton.selectedLevel <= maxLevel`, it is incremented and saved through `setMaxLevel`. The comment there already speaks of chapters unlocking every 40 saved levels. In `LevelButton`, `selectedLevel` comes from parsing the actor's name and opens `GameScreen3`, the level list for that chapter. So `maxLevel` and `selectedLevel` are chapter numbers, and `game` is a `GameCallbacks`, not the game.

The trouble is only in the naming. A reader sees `savedLevel`, `currentLevel` and `maxLevel` next to each other and will take them as three level counters. Then `savedLevel == maxLevel*40` looks like a strange formula, when it really means that the Nth chapter's 40 levels are done. Likewise, `WordGame.game` inside a subclass of the libGDX-style application reads as if it were the application itself. I will rename the field to `callbacks`, `maxLevel` to `maxChapter`, its accessors to `getMaxChapter` and `setMaxChapter`, and `LevelButton.selectedLevel` to `selectedChapter`. I also want the local `lvl` in `LevelButton` to become `chapter`.

One easier option is to leave the fields alone and add comments explaining them. I am not doing that, because these names are used across several screens and each use would still mislead. Another option is to change the preference key "MLevel" along with the names. I am keeping that key exactly as it is. Installed games have their highest chapter stored under it, and renaming it would send every player back to chapter 1 with no migration. The key is a storage detail, so only the Java names change. I will also change the parameter of `setMaxChapter` to `chapter`, so it no longer reads as a level.

Behaviour must stay exactly the same. That covers the unlock comparison and its `<=` guard, the reset path that sets the chapter to 1, and the "No" path that keeps chapter 5 with `savedLevel` at 200. It also covers the rule that the interstitial after a finished level shows only after even-numbered levels, and every null check on the callbacks field. Each of those is a pure renaming of the identifier with the same operators and constants. I must not touch `savedLevel` or `currentLevel`, because those really are levels.

Every other reference has to move in the same step, or the build breaks. That includes `GameScreen`'s rate, share, privacy, more-apps and play handlers, and the javadoc and comments that mention `WordGame.game`. It also includes the test driver's `resetGameState` and `LevelListTest`, which opens `GameScreen2` with the max chapter. Other screens that read the chapter or the callbacks, probably `GameScreen2` and `GameScreen3`, still need a search for the old names. Comments in `WordGame` and `LevelButton` that name the old names should be updated so they stay true.

For tests, the existing screen tests should pass unchanged apart from the renamed references, since nothing observable changes. The test I most want pins persistence. After putting a value under "MLevel" in the game preferences, `getMaxChapter` returns it, and `setMaxChapter` writes back under that same key. A second test should cover the unlock. Finishing a level so that `savedLevel` reaches `maxChapter*40`, with `selectedChapter` not past it, should raise `maxChapter` by one. With `selectedChapter` greater than `maxChapter`, it should stay where it is.